The time picker with scroll wheels stores the wrong time. After I turn the hour, minute or AM/PM wheel and press OK, the saved answer does not always match the rows sitting in the highlighted centre band. It seems to pick up the row just above the band instead. What gets recorded should be exactly what the user sees in the band, for every wheel including AM/PM, and whatever time of day the dialog opened on. Pressing OK without turning any wheel should still store an empty answer. There is no test covering this path, and there should be one.

Today `WheelPicker` reports a snapped row from a `LaunchedEffect` keyed on `state.isScrollInProgress`. Once scrolling stops, it compares `state.firstVisibleItemIndex` with `reported` and, if they differ, calls `onSnapped` with that index. The assumption is that the first visible item is the one in the band. The list has top padding, though, so the row above the band still reaches into the viewport and counts as visible. `firstVisibleItemIndex` then names that row rather than the centred one, and the stored time ends up off by a row.

My fix is to work out the row in the band from the layout itself. I take `state.layoutInfo`, find the viewport's centre as the midpoint of `viewportStartOffset` and `viewportEndOffset`, and pick the visible item whose extent holds that centre, meaning `centre >= offset` and `centre < offset + size`. If no item matches, I fall back to `reported` so nothing changes. The code suggests an alternative: keep `firstVisibleItemIndex` and add `rowCount / 2` or a similar padding correction. That depends on how the padding relates to `rowCount` and on the scroll offset at the moment of settling, and I would rather not encode that arithmetic. Asking which item covers the centre stays correct whatever the padding is. The half-open bound means a centre landing exactly on a row boundary goes to the lower row, never to both.

I keep the condition that `isScrollInProgress` is false before reporting. A row found mid-scroll must not be stored, and `reported` still stops a repeat callback when the wheel settles back on the same row.

For the test, I open the `TimeWithScroll` question twice. On the first open I press OK straight away and expect "", which is what the widget's comment says happens before any wheel turns. On the second open I reach into the dialog through `ShadowDialog.getLatestDialog()`, find its `RootForTest`, and treat the nodes with a `VerticalScrollAxisRange` as the wheels. A wheel's band row is the child whose bounds centre is closest to the wheel's centre. I drive each wheel by real touch events: a down, ten moves 16 ms apart, and an up. I use touch rather than a semantics scroll action because I want the snap and the settle to run the way they do for a user, so `isScrollInProgress` actually flips back to false.

The dialog can open on any time of day, so the direction has to adapt. Dragging up brings later rows into the band. I drag up when the band's text sorts below "07", "30" or "PM" for the hour, minute and AM/PM wheels respectively, and down otherwise, so each wheel always has room to move. After the drags I advance the looper 300 times at 16 ms per frame so the snap animation finishes. I then read the three band texts, press OK, and assert that the answer is "hour:minute AM/PM" built from exactly those texts.

The test also needs `MotionEvent`, `View`, `RootForTest`, `ShadowDialog` and `abs` imported. The screen qualifiers on the class should probably stay as they are, so the dialog lays out fully.